Saving a country document ("paises documentos") fails silently when the inner condition guarding the alter or insert branch is false, which is probably a permission check. Nothing is saved, yet processing continues to the audit step. The caller should get a clear "action not allowed" error instead, and no audit entry should be written.

The logic has two paths. One calls dao.altera(pais) and sets audit_tipo to "ALTERACAO". The other calls dao.insere(pais) and sets audit_tipo to "INCLUSAO". Each call sits behind its own inner if that has no else. When that inner condition fails, j keeps whatever it held before and audit_tipo is never assigned. Execution then falls through to building jAuditoria, so an audit record is probably written for an action that never happened, possibly with an empty or stale type. The client gets back a j that says nothing about the refusal.

I'll give each inner if an else branch. It puts errorCode "199" and errorDesc "ACAO NAO PERMITIDA" into j and returns at once, which skips the audit. Using the same errorCode/errorDesc keys the response already seems to use keeps the client contract intact. Doing this in both branches, rather than one check after them, keeps the early return ahead of the audit and matches the nested structure that is already there. j is already in use at that point, so adding to it should be fine, but I still need to check how j is first set. Tests should cover a refused alter and a refused insert, confirming code 199 comes back and no audit is recorded. They should also confirm the allowed paths behave as before.